When the recognition server drops the connection just as the client marks the audio as finished, nothing checks that the session still ends cleanly. The listener should receive a final result callback so the app knows the request ended, and closing the socket afterwards must return rather than hang. A stuck close would freeze whatever thread tears down the session. I want a test that guards against a silent failure or a hang in this case.

The existing DataManagerTest cases run DataManager against a local loopback ServerSocket and check the happy path, for example the confidence value read back before onSocketClose. None of them covers the server going away mid-session. I can copy that setup: bind on port 0 with a backlog of 1, point setServerIP at it, and call initialize. Then I accept the connection and close it at once with setSoLinger(true, 0), which probably makes the client see a reset rather than a clean EOF. That is the harsher case. A short sleep gives the client's I/O side time to notice before I call setAudioEnd(true) and startWork. This ordering is the race I care about.

The test has to pin down two things. First, onResult must fire within a bounded time. I use a CountDownLatch counted down in onResult and leave the status argument alone, because I only need the caller to be told the session ended, not which error code it got. Second, onSocketClose must return. If I call it on the test thread, a deadlock would hang the whole suite. So I run it in a kotlin.concurrent.thread, join with a timeout, and assert with assertFalse that the thread is no longer alive. That needs the CountDownLatch, thread and assertFalse imports. Whether DataManager itself needs a fix for this to pass still needs a look once the test runs.